The `FillList` helper in `SharedObject` names its array parameter `surahnames2` and its loop variable `surahnames`. The method actually builds rows for several kinds of lists. Split rows carry a "::"-separated value, and the DownloadedLanguages and DownloadedReciters rows carry comma-separated pairs, so the surah wording misleads anyone reading or calling it. Its doc comment repeats the misleading name. The wanted outcome is neutral, accurate names for the parameter, the loop variable and the comment, with no change in behaviour. This sits alongside similar naming cleanups in the activities.

At present `FillList` takes a `String[] surahnames2` and iterates with `for(String surahnames : surahnames2)`. The loop body uses each element in different ways depending on the branch. In the split case it shows the part after "::" and stores the whole string as the tag. In the plain case it sets the text to the string itself. For DownloadedLanguages and DownloadedReciters it splits on "," and shows the second part, using the first part as a folder name under `parentFolder`. Most of these are not surah names, and the "2" suffix only existed to avoid clashing with the loop variable. The Javadoc also says "one row per entry of surahnames2".

I'll rename the parameter to `entries` and the loop variable to `entry`, and reword the comment to "one row per entry". That keeps the singular/plural pair obvious without a numeric suffix. I considered more specific names, but one name has to cover split tags, plain titles and comma pairs, so a generic one fits best. Local names like `surah`, `tempSurahFolder` and `tempSurahFileName` probably deserve the same treatment later. I'll leave them for now to keep this a pure parameter/loop rename.

This is a Java parameter rename, so callers passing the array positionally are unaffected and no other file needs adjusting for it. The sibling activities get comparable local renames (`toolbar` to `actionBar`, `s` to `path`, `mTotalTime` to `totalTimeText`) in the same spirit. Every use of the old loop variable inside the body must be replaced, or the build breaks, and the compiler will catch any miss. No behaviour should change. If there are UI tests, they should still see the same row text and tags for split and downloaded lists.